The viewport set through CollisionMap.applyLighting has no effect on drawing: draw paints every tile within its radius, even tiles that can never reach the screen. Drawing should skip those tiles while still showing everything the viewport can see.

Right now applyLighting only stores a per-pitch array (pitchZoom), nearDepth, farDepth and the viewport size. Nothing in draw's tile loop checks them, so every tile in range is sorted and painted. I want the array to be the camera's height over the ground at each pitch step. Then draw can look up the height for (pitch - 128) / 32, clamped to the array's ends. A tile is kept only if the box from heightAbove above to depthBelow below its ground, projected through its eight corners, lands inside the viewport. If some corners fall behind the near plane, the tile still counts as seen, unless every corner is behind it. When the array is null, nothing is culled, so callers that never set the array behave as before. I am renaming the fields and documenting the new meaning, so the parameters stop implying a zoom.

The test in MapRegionTest should render the built scene twice from the same camera. The first pass uses the full 512 by 334 viewport, the second a 2 by 2 one. The pixel at (2, 2) should be drawn in the first raster and empty in the second, while the centre pixel at (64, 64) should still be drawn in the second. Afterwards the test must pass null back to applyLighting so later tests are not culled.